The chord database class is written against single-letter Room names like `j`, `i`, `a()` and `b()`. Nobody can read it or check it against Room's documented API. It should use Room's real builder and database types and keep the same behaviour: one shared instance with destructive migration.

Today `ChordDatabase` extends `j`. `getDatabase` calls `i.a(...)` with the application context, the class and "chord_database". On the resulting `j.a_2` builder it calls `b()` and then `a()`, and casts the result. From how they are used, these are probably `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`, but the names say nothing. I'm replacing them with `RoomDatabase`, `Room.databaseBuilder`, `RoomDatabase.Builder<ChordDatabase>`, `fallbackToDestructiveMigration()` and `build()`. The alternative of adding comments over the cryptic calls would still leave code nobody can check.

The double-checked locking stays as it is, along with the volatile `instance` and the application-context choice. `ChordDatabase_Impl` has to move to `createOpenHelper`, `RoomOpenHelper` and `mCallbacks` in step, since it overrides the base class's methods. The viewmodels, factory and activity also get their readable names. A test should check that `getDatabase` returns the same instance across calls, and that a schema mismatch drops the data rather than crashing.